The interface that activity resume listeners implement is named AchievementFetcher, but it fetches nothing. It only hears each resumed activity through ActivityLifecycleTracker.resumeListeners. The name misleads anyone who implements or registers a listener, so it should get a name that says what it does, with behaviour left unchanged.

The netflix.lifecycle interface has one method, onActivityAvailable(Activity). Its own doc says it hears every activity resumed through ActivityLifecycleTracker.resumeListeners. RefreshProfilesCallbackAdapter implements it. In its init block it casts tracker.resumeListeners to a MutableSet of that interface and adds itself. It refreshes profiles and is not an achievement fetcher, so the current name is simply wrong. I am renaming the interface to ActivityResumeListener. That needs the import, the supertype and the generic argument in the unchecked cast to change together here. The method name and the cast pattern stay as they are.

One alternative would be to keep AchievementFetcher as a typealias for compatibility. There is already a PlatformBridge typealias for the achievement sync's naming, so I only retarget it and its doc to the new name rather than stacking a second alias. Other implementers and the declared type of resumeListeners probably need the same update, so I still have to check them. Since nothing changes at runtime, the test that matters is that the adapter still registers itself in resumeListeners and receives onActivityAvailable calls.